Several classes in the PlayFi app use identifiers with a stray "2" suffix even though no first version exists beside them. Examples are closeReceiver2 and filter2 in PlayFiActivityWithOptions, plus receivers, intents and helper methods in related fragments. The suffix suggests a sibling that is not there and makes the code harder to read and search. Please rename these so each identifier carries its plain name, with no change in behaviour. Receivers must still register and unregister exactly as they do now.

In PlayFiActivityWithOptions, onCreate builds an anonymous BroadcastReceiver into the field closeReceiver2. It puts the close_activity action into a local IntentFilter named filter2 and registers the receiver with the LocalBroadcastManager before the first-run early return. onDestroy unregisters closeReceiver2 behind a null check on broadcastManager. Nothing else in the class is named closeReceiver or filter, so the "2" tells the reader nothing and hints at a missing counterpart. I can drop the suffix without a clash, and the register and unregister calls still point at the same field.

This is a pure rename. I am not touching the receiver's logic, the action string, or where the registration sits relative to the early return. The comments about a matching registration for onDestroy stay true. The fields are private and the filter is local, so nothing outside the class can depend on these names.

The same cleanup runs through other files. Renaming a private method such as startTooltips2 means updating every caller in that class. Renaming an overridden method like getTitle2, or a module method like createModule2, changes the declaration in the superclass or module class and every override and call site. Those still need checking across the project, because a missed @Override target would fail to compile. A test only needs to pin down that behaviour is unchanged: sending close_activity still closes the activity as before, and onDestroy unregisters cleanly.